The adapter code has confusing leftovers. Comments describing click handling mention `holder.f()`, which doesn't exist, instead of `getAdapterPosition()`. One click listener also carries a redundant cast. This should be cleaned up so the comments match the code and readers aren't misled. Click behaviour must stay unchanged.

In `CategoryTileAdapter.onBindViewHolder`, the click listener on `parentLayout` is a lambda wrapped in an explicit `(View.OnClickListener)` cast. It isn't needed, since `setOnClickListener` already fixes the target type. Its comment says the bound `position` is the fallback "when holder.f() gives -1". The code below it actually checks `holder.getAdapterPosition() != -1`, so the comment names a method nobody can find. I'll drop the cast and make the comment name `getAdapterPosition()`. The logic stays exactly as it is: the bound position is used when the adapter position is -1, and other negative values drop the click.

The same stale `f()` (and `h()` for `getItemViewType()`) wording appears in the other adapters' comments, so I'm fixing those in the same pass. I'm also renaming odd locals such as `adapterPosition1`, `anyValue`, `scalledHeight` and `viewTYpe`. None of this changes behaviour, so existing click tests only need to keep passing. A useful test would pin down that a -1 adapter position falls back to the bound position.